After the server rejects a user's token and the stored auth token is cleared, the splash screen still treats the user as logged in and goes straight to the main screen with no valid token. Such users should be sent through sign-in again.

Right now SplashActivity sends the user to MainActivity whenever a language is set and prefs.isLoggedIn() is true. Apparently, when a token is rejected, the token stored in SessionManager under the "Auth" session with key "auth" is dropped, but the logged-in flag in Prefs stays set. So the splash screen trusts a flag that no longer matches reality, and the app opens the main screen with an empty token. I'll define "signed in" as the Prefs flag being true and the "auth" session value being non-empty. Checking both here fixes startup without needing to find every spot that clears the token. Clearing the Prefs flag at every rejection point would also work, but it is more invasive, and I'd still want to check where rejection is handled.

A missing language still wins and routes to LanguageActivity. When the token is empty, the flow falls through to the existing login path instead of going to MainActivity. I need to confirm that getSessionByKey returns an empty string rather than null for a missing key, or the isEmpty call will crash. Tests should cover three cases with the language set: flag true with an empty token goes to login, flag true with a token goes to MainActivity, and flag false goes to login.